The generated page classes reach shared constants through holders on `Cache`, and those references are inconsistent. Some holders are lowercase (`columnTypes`, `constants2`, `depreciationMessages`), others are not. The date-validation page for BBKJ, sid 1, pulls its message arguments, type arrays, list types and form-field code arrays from `Cache.Definitions` under names like `valueV`, `threeStringTypes` and `codeF1`, which say little about what they hold. The pages should refer to these constants through consistently named holders, with descriptive field names. Page behaviour must not change, so the code stays readable as more pages are added.

This page wires up two date attributes, `attr[99]` and `attr[101]`. Each gets a restriction that fires when the attribute has content and the `DateOk` external function returns false for it. When it fires, the page calls `Msg` with three message arguments and then assigns `ValueNothing` back to the attribute. Every argument comes from `Cache.Definitions`: the `DateOk` type array, the three message values, and the three-string type array for `Msg`. The constructor also builds its sub-nodes from `Cache.Definitions`: the `FieldNotes` list type, the `MinBKJI` instance-number list, and the code arrays for fields F1, F13, F2 and F24 through F5. Field F23 is the one exception, with its code array written inline.

The problem is naming, not behaviour. Elsewhere the holders on `Cache` are being brought to one style, so that `constants2`, `depreciationMessages` and `columnTypes` become `Constants2`, `DepreciationMessages` and `ColumnTypes`. For this page the constants it needs belong with the column and type definitions. The goal is to reference them as `Cache.ColumnTypes` members with names that describe their content: `valueCodeV`, `invalidDateMessage`, `validDateHint`, `stringTypes3`, `intStringsListType`, and `formFieldF1` and its siblings. `dateTypes` and `instanceNoList` keep their names and only change holder.

I want to update the references directly. Keeping the old `Definitions` names as aliases would leave two spellings for the same constant, and the next reader would not know which one is canonical. The aim is purely textual, so every new name must resolve to an object equal to the one it replaces. I still need to check in `Cache` that each `ColumnTypes` member holds the same values and type arrays as the old `Definitions` member. This matters most for the field code arrays, because the field constructors take them as identity data. I should not assume `Definitions` goes away entirely. Another page still uses `Cache.Definitions.threeStringTypes`, `checkAmountMsg` and `emptyExprs`, so whatever stays there has to remain available.

Field F23 stays as its inline `new String[]{ "F23", "F\u00f6rValVidUtskrift", ""}`. I leave it alone rather than inventing a new constant for it. The two restriction blocks are formatted differently from each other, including a stray tab in `new				Expr[]`. I only touch the identifiers, so the change stays reviewable. The field ordinals (87, 89, 92 and so on) and the button's trailing `0` argument stay unchanged.

Beyond this page, other generated pages need the matching holder renames, and `Cache` itself has to expose the renamed holders and members. Any page I miss will fail to compile, which is a useful net. I should still search the project for leftover lowercase holder references and for `Definitions` members that were moved.

For tests, compilation covers most of it. Beyond that, I want a test that constructs this page and checks three things. Entering an invalid date into either date attribute must still produce the `Msg` call with the same three message values and then leave the attribute as nothing. An empty attribute must not trigger the restriction. Sub-nodes 16 through 25 must carry the same code arrays as before, compared by content.